In SaleView, the parsed end date of a sale sits in a local variable called `t2`. The name says nothing about what it holds, so the countdown code is harder to read than it needs to be. Rename it so the variable says what it represents. Behaviour must stay exactly the same.

The countdown block parses `sale.activeTo` with a "dd.MM.yyyy HH:mm:ss" SimpleDateFormat into `t2` and null-checks it. It then computes `diff` as the remaining milliseconds, clamped at zero with Math.max. A null `activeTo` becomes an empty string, which fails to parse, and the surrounding catch hides the content. None of that logic needs touching. The only problem is that `t2` reads like a leftover from some pair of timestamps, and there is no `t1` to pair it with. I'll call it `activeToDate`, which matches the field it comes from and says it is a Date.

This is a purely local rename inside one block. I update the declaration, the null check and the use in the `diff` calculation, and nothing outside the block refers to it. No new test is needed. Any existing checks on the days/hours/minutes breakdown and the clamp for expired sales should still pass unchanged.